Several event-handler classes that implement a one-argument function type still name their argument p1 or p. The doc comments and casts refer to that opaque name, which makes them harder to read. This matters most where a single value is cast to a different type in each branch. I want the argument given a descriptive name, used the same way in every handler and its doc comment. Behaviour should stay exactly as it is today.

MatchingConditionEventHandler implements (Any?) -> Unit, and its invoke takes a parameter called p1. Branches 0 and 1 ignore it. Branch 2 casts it to Boolean, branch 3 to Int, branch 4 to MatchingConditionParamDto.AnswerStatus, and the default branch to RangedSelection. The KDoc describes those casts in terms of "p1", a name that says nothing about what the value is. The same pattern shows up in AreaActivityCallback (p), MatchingConditionStationAndCityStateHandler (p1) and KrPersonalizeTopLambda (p1). So I'm renaming the parameter to payload across all of them, and the wording becomes uniform too.

I'm keeping this a pure rename. I considered giving each branch a typed parameter or splitting the classes per case, but that would change how they are constructed and registered as observers. That is a behavioural and structural change, not a readability fix. The casts, their order and the exceptions they raise on null or a wrong type stay exactly as they are. For example, a null payload in case 2 still throws. Kotlin overrides may rename parameters, so callers are unaffected. The only possible catch is a call site that passes the argument by name, and that still needs a grep. I'm also updating the KDoc sentences ("Cases 0 and 1 ignore payload…") so they match the new name.

Nothing functional changes, so no new test is strictly required. If existing tests drive these handlers with each caseIndex and payload type, they should pass untouched. At most a test should confirm that a wrongly typed payload still throws ClassCastException in the casting branches.